Several composable lambda classes store UI state handles such as the selected file name and the category menu flag under the general mutable-state type. Their bodies need the more specific state type, so they need casts at each use or do not type-check. The fields should carry that specific type so the bodies work directly, without changing any callers.

Today `UploadDocumentContent` keeps `selectedFileName` and `categoryMenuOpen` as `MutableState2`, and so do similar fields in `FlagStateAction`, `DialogContent`, `SelectDateAction`, `StatutoryDetailsContent` and others. The code that reads and writes these handles probably works against the concrete `h2.y0_2` state type, so the general field type fights with it. I only retype the fields that are used that way. `selectedCategory` and `expiryDate` stay `MutableState2`.

I could widen the constructor parameters to `h2.y0_2` instead. But that would change every call site that builds these objects. So I keep the constructors taking `MutableState2` and cast once when I assign the field. The catch is that a caller passing some other `MutableState2` would now throw a ClassCastException at construction. I still need to check that every creation site passes the concrete state object. A test should build each class with real remembered state, then confirm that invoking it reads and updates the same instance.